The update dialog misbehaves in two ways. For apps whose package name is 30 characters or longer, OK passes a truncated name, so the store page opened is probably wrong. The back button can also dismiss the dialog. OK should use the full package name, and back should not close the dialog.

In the positive-button handler, `packageName` is cut to its first 30 characters with `subSequence(0, 30)` whenever the name is 30 or more characters long. That value is probably used to build the store link, so long package names point to a listing that does not exist. Truncating has no valid purpose, so that branch should return `requireContext().packageName` unchanged. Both branches then become identical, and the conditional could later collapse to a plain assignment. I'm keeping its shape for now to keep the change small.

The comment next to `setCanceledOnTouchOutside(false)` says it works together with `setCancelable(false)`. But I don't see cancelability being turned off at that point, which would explain why back still dismisses the dialog. On a `DialogFragment` the right place is the fragment's `isCancelable`, not the inner dialog, so I'm setting `isCancelable = false` there. A test should check that a package name of 30 or more characters reaches the store link intact, and that a back press leaves the dialog showing.